The group-buy detail repository, its sibling list repository and the shared contract interface express their network calls with unclear names: results are typed as `b_2`, transformers go through `.a(...)`, the API is built with `create3`, and presenters subscribe with `.a`/`.b`. None of this reads like the RxJava API the rest of the code expects, so the calls are hard to follow and maintain. I want these calls written with the standard RxJava `Observable`, `compose` and `subscribe` names. Every request should keep doing exactly what it does today: the same endpoint, the same parameters, and the same scheduling and result handling.

Right now every method in the detail repository follows one pattern. It builds a `MallApi` with `RetrofitFactory.create3`, calls one endpoint (`getPurchaseDetails`, `getUserPurchaseDetails`, `getCouponInfo`, `receiveCoupon`, `startPurchase`, `joinPurchase` or `cancelPurchase`), then chains `.a(RxUtils.applySchedulers())` and `.a(RxUtils.handleResult())`. It returns the result as `b_2<T>`. It is unclear what `b_2`, `.a` and `create3` mean on their own terms. Reading the chain, though, they play the parts of an Observable, of compose with a transformer, and of the ordinary factory method. The names are the whole problem. The logic in each method is sound.

I can't rename this file alone. `FoundContract.DetailApi` and `ListApi` declare their return types as `rx.b_2<...>`, so the interface, this repository and `FoundRepository` all have to move to `rx.Observable` together, or the overrides stop matching. The consumers follow as well. `PtDetailPresenter` registers its work through `subscription.a(...)` and subscribes with `.b(new BaseSubscriber...)`. Those become `addSubscription` and `subscribe`. While I'm in the presenter, its failure callbacks move from `view.showErrorMessage` to `view.showMessage`. Other presenters and views that touch these contracts probably need the same treatment, and I'll search for remaining `b_2` and `create3` uses across the project.

I could keep the old names and add a thin alias type, or wrap `Observable` in an adapter class so the repositories barely change. That keeps the unclear vocabulary alive and adds a layer nobody needs. The cleaner path is a mechanical one-to-one rename. Each chain keeps its exact order: factory, endpoint, schedulers transformer, then result-handling transformer. Only the names change. That keeps the review easy, because any change in behaviour would stand out. The one substitution I need to check is `create3` becoming `RetrofitFactory.create`. I still need to confirm that `create` builds `MallApi` with the same base URL and client setup that `create3` used. If it doesn't, every request here changes where it goes.

A few quirks should come through untouched. `requestYhqGet` in the interface names its parameters `accesstoken, activityId, type`, while the implementation uses `couponId, type, inUseScene`. The signatures still line up, so I leave the names alone. The javadoc note that the detail presenter passes a building id in as `type` stays true. `requestPtOrder` keeps returning `Object` and still calls `cancelPurchase`. The `Map` parameters stay raw. I'm not tightening types in this pass, because that would mix a behaviour question into a rename.

The presenter's loading flow is worth a glance, though I'm not changing it. `loadPtDetail` and `loadGroupDetail` call `view.onError("获取详情,请稍后")` before the request starts, and the comment pairs that with `dismissLoading` in `onFinish`. That ordering and the message text stay as they are.

A test should pin down that each repository method still reaches the intended `MallApi` endpoint with its arguments passed through unchanged. It should also check that the returned `Observable` still has both `applySchedulers` and `handleResult` applied, in that order. On the presenter side, a test should check that a successful `requestPtDetail` reaches `view.onPtDetailLoaded` and a failure reaches `view.showMessage` with the error text. It should also check that each subscription is registered through `addSubscription`, so it can still be cleaned up with the presenter. Since `RetrofitFactory` is called statically, the presenter tests are easiest against a stubbed `DetailApi` that returns a prepared `Observable`.